Command implementations report their outcome with bare integer exit codes. In the list command these are 1 for success, 2 when nothing is deployed, 3 on failure and 4 when unexecute is refused, and the other command classes use the same numbers. A reader has to remember what each number means, comments restate them, and a mistyped value would go unnoticed. I want every command's exit status to be expressed through named, shared status values with identical meaning. The numbers each path returns must not change, so callers that check exit codes keep working.

LISTCommand.execute returns a fresh CommandOutput with status 2 when the sorted map is empty. On success it sets 1 on cout. In the catch it returns a new output with 3 and the throwable. unexecute returns 4. Comments in the method already narrate these numbers. SETDEBUG, STATUS, REMOVE, UNDEPLOY and DELETE_TRUSTED_CERT follow the same pattern, and UNDEPLOY's catch even uses 6. The meaning lives only in the engineer's head.

I'll reference a shared ExitStatus in com.melnotec.services.command, with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL standing for 1, 2, 3, 4 and 6. The mapping follows from how the numbers are already used. I'll swap the literals in every command rather than adding local constants per class, because the codes must stay consistent across commands. Whether ExitStatus is a set of int constants or a type that CommandOutput's constructors and setExitStatus accept, I still need to check. If it is a type, those signatures have to change as well, along with anything that reads the status back. The control flow stays the same, including the finally block in list that runs after the return value is computed, and the early empty-map return.

One thing to watch: REMOVE and UNDEPLOY pass 4 and 3 to performWildCardImplementation. Those look like operation selectors, not exit codes, so they should stay as they are. A test should confirm each path still yields the same code it did before. For list that means an empty map gives WARNING, success gives OK, an exception gives ERROR with the cause attached, and unexecute gives IMPROPER_USAGE.